The frame-timing parameters in the playback path are named in misleading ways. The player calls a vsync or monotonic timestamp `deltaTimeUs`, `renderFrame` calls it `timeUs`, and the producer interface documents it as a "duration". In fact it is the frame's presentation timestamp in microseconds. The names should say what the values really are, so that nobody treats them as a duration or a delta.

In `Player`, the value passed as the second argument to `renderFrame` is `lastFrameTimeUs` or, when none is recorded, the current `System.nanoTime()` converted to microseconds. The local variable is named `deltaTimeUs`, but the value is an absolute presentation timestamp, not a delta. `renderFrame(long newTimeUs, long timeUs)` then passes it to `videoCompositor.produceFrame`. On the producer interface, that parameter is documented as "the duration of the frame". Inside the compositor it ends up as `presentationTimeNano`, which is really microseconds and is converted with `MICROSECONDS.toNanos` before reaching `gpuContext.setPresentationTime`. Every name along the chain suggests a different unit or meaning.

I'll make this a rename only, with no change in behaviour. I'll use `presentationTimeUs` throughout `Player`, rename the `VideoProducer.produceFrame` parameters to `renderTime` and `presentationTimeUs` and correct the Javadoc, and rename the compositor's `renderInternal` parameter. Changing the units instead would mean touching the conversion, so keeping microseconds and fixing the names carries less risk. Other implementations of `VideoProducer` probably deserve a look for consistent naming. No test needs to change, but an existing one could still pin down that the value reaching `setPresentationTime` equals the microsecond timestamp times 1000.